The binding constructor for RelationActivity gives its parameters swapped names. The activity is called `source` and the root view is called `target`, which is the reverse of the convention used by the project's other binding classes. Readers can easily misread it. The parameters should follow the shared naming so the class is consistent and easy to check.

Right now the two-argument constructor takes a RelationActivity named `source` and a View named `target`. It stores the activity in the `target` field and looks up `mRecyclerView` and `refreshLayout` on the view. The behaviour is correct, but the names are inverted. Other binding classes such as GroupInforActivity_ViewBinding use `target` for the activity and `source` for the view, and write `target.field = Utils.findRequiredViewAsType(source, ...)`. Here that reads backwards, which makes mistakes likely if someone edits it later.

I'll rename the parameters so `target` is the RelationActivity and `source` is the View, then update the field assignment and the two lookups to match. This changes no behaviour: the same ids, messages and types are passed as before. The other constructor probably passes the activity first and the view second, so its call stays valid, but it still needs a look. A test should confirm that after binding, both fields are non-null and the stored target is the activity.